The suspend helpers behind the settings screen are named inconsistently: some end in "Action", others in "Coroutine". This makes them hard to find and hard to tell apart. They should share one naming pattern that says what each one persists, and every call site should use the new names.

Today the settings card in SettingsScreenCardContent calls three suspend helpers, and each is launched on `scope`. The follow-system switch calls `setFollowSystemAction`, the light chip calls `setLightThemeAction`, and the dark chip calls `setDarkThemeCoroutine`. A fourth, `setGifsEnabledCoroutine`, is used by the GIF switch row elsewhere. The suffixes mix what the function is with how it runs, and all four simply write a value through AppSettings. I am giving them one pattern, `saveFollowSystem`, `saveLightTheme`, `saveDarkTheme` and `saveGifsEnabled`, because "save" says what they do and the `suspend` modifier already says how they run.

This is a pure rename. I am not merging them into one generic setter, because that would change the call sites' logic. The behaviour stays the same. The `!followSystem.value` guards stay, each click still launches its own coroutine, and the switch still flips only once the state changes. Every declaration and caller must be renamed together, including the GIF row, and I still need to search for other references. Compilation is the main check. An existing test that reaches these internals would need the new names.